After switching the app to Arabic, the login screen shows Arabic hints, but a failed sign-in still shows its error toast in English. The message the view model reads through the application context should come out in the chosen language, so the whole screen stays consistent.

In LocaleManager.applyLocale, on API 24+ the code builds a Configuration with the chosen locale and locale list, then passes it to getAppController().createConfigurationContext(config). That call returns a new Context, and the code throws it away, so the application's own resources keep the old configuration. Activities get localized through their attached base context, which is why the login hints come out in Arabic. The view model, though, probably resolves its strings through the application, and those still come back in English. The older branch already updates the application resources in place. I'll do the same on API 24+ by calling getResources().updateConfiguration(config, displayMetrics) on the application, and fix the Javadoc so it says both paths do this. Wrapping contexts isn't enough, because anything holding the application reference would need the wrapped context too.

In SessionTest, inside the existing Arabic login case, I'll enter "sales1" with a wrong password and click login. Then I'll let the looper idle and assert that the toast reads "كلمة المرور غير صحيحة". That pins down that strings read through the application follow the language. The finally block resets the language to "en" so later tests aren't affected.